The key analyser logic decides whether an analysis failure means "unsupported key variant" by checking the exception's error code against a bare literal 1, in two places. That meaning only lives in a comment. Maintainers want the check to state its meaning directly, with the same behaviour, so the two branches can't drift apart.

Right now KeyAnalyserLogic catches AnalyzeException in two spots and compares getErrorCode() against the literal 1. In both, a match means no keyformat rule matched the key, and it gets wrapped in a NotSupportedKeyvariantException. Only a comment and a German note say what 1 means. If the analyzer ever renumbers its codes, these checks would quietly misclassify errors. I'll point both comparisons at a named constant, KEY_VARIANT_NOT_SUPPORTED, on an ErrorCodes type in the analyzer package com.torvatec.gki.ka. The name belongs with the code that defines the error codes, so I'm not putting a private constant in this class.

That type probably has to be created or extended alongside this. I still need to check that its value is 1 and that the throw sites in the analyzer use it too. Behaviour shouldn't change. A test should feed an AnalyzeException with the not-supported code through both paths and expect NotSupportedKeyvariantException. Another exception with a different code should keep its existing handling.